The gallery screen reads SwipeRefreshLayout's internal mRefreshing field directly. It does this when deciding whether to start the spinner and in the scroll listener's isLastPage check. Relying on a library internal is fragile. It should use the public refreshing state so it keeps working with the AndroidX library as shipped.

GalleryActivity touches the SwipeRefreshLayout's private state in two places. The load method checks refreshLayout.mRefreshing so it only calls setRefreshing(true) when a swipe has not already turned the spinner on. The EndlessScrollListener's isLastPage() also returns refreshLayout.mRefreshing, so scrolling does not start a second load while one is running. A comment in handleResult refers to that field too. The field is an implementation detail of the library. The public accessor isRefreshing() reports the same state, so swapping in that call keeps the behaviour and stops depending on internals. The pager adapters that are changing alongside this are moving to isRefreshing() in the same way.

Behaviour should not move at all. The spinner is still cleared before the network-error check in handleResult, so isLastPage() goes false again after failures and scrolling can retry. I'll update the comment so it names isRefreshing(). A test should confirm two things: a swipe that has already started the spinner does not trigger a redundant setRefreshing(true), and scroll-triggered loads stay blocked while a request is in flight.